When a pinch zoom ends past the maximum zoom, the content does not settle at the maximum and stay anchored under the user's fingers. It should clamp to the maximum scale around the pinch focus point, so zooming in feels stable.

In onScaleEnd, the bounds checks read slide.getScaleX() instead of the scale field that the gesture updates. The content is probably scaled through surfaceScale rather than the view's own scale property. If so, getScaleX() does not reflect the real zoom, and the min/max clamping misfires. I will compare the tracked scale against minScale and maxScale instead. For the over-max case, clamping only the animation target would probably scale back around some other anchor and make the content drift away from the fingers. So I set scale to maxScale right away and call slide.surfaceScale with the detector's focus point, which keeps the clamped zoom anchored where the user pinched.

startScaleAnimation will now receive scale rather than newScale. In the below-min case, scale is still below minScale, so I need to check that startScaleAnimation brings it back to minScale on its own. flingListener.onScaleChanged still receives newScale. Tests should cover three things: releasing past the maximum leaves scale at maxScale with the focus point fixed, the listener reports maxScale, and releasing below the minimum still ends at minScale.